Photo uploads on the add-article screen, and on the service-shop and dealership photo screens, sign their S3 requests with fixed account keys read from the string resources `aws_access` and `aws_secret`. The uploads should instead use short-lived credentials issued by the identity pool already set up in `res/raw/awsconfiguration.json`. That way the app stops shipping long-lived keys, and keys can be changed without a new release. Uploading to the `cargetarticles` bucket should work as before.

Right now `upload(File, int, boolean)` builds a new `BasicAWSCredentials` from `getString(R.string.aws_access)` and `getString(R.string.aws_secret)` on every call. It hands that to an `AmazonS3Client` for `EU_CENTRAL_1`, then wraps the client in a `TransferUtility`. That utility already takes its configuration from `AWSMobileClient.getInstance().getConfiguration()`, so the project already has an awsconfiguration file with an identity pool in it. I'll replace the static keys with a `CognitoCachingCredentialsProvider` built from `new AWSConfiguration(getContext())`. The S3 client constructor accepts a provider as well as plain credentials, so the rest of the method stays as it is.

`upload` runs once per image, and once more for the thumbnail. So I'll keep the provider in a field and create it lazily, only when it is still null. That way every upload from this screen shares one cached identity and its session keys. I type the field as `AWSCredentialsProvider` because nothing here needs the Cognito-specific API. I'm not passing `AWSMobileClient` itself as the provider, because that would probably depend on `initialize()` having finished, and I shouldn't assume that from this code. One edge case: `getContext()` can be null if the fragment detaches in the middle of a batch, so that path is worth a look.

The service-shop and dealership activities get the same treatment, using `getApplicationContext()`. Still to check: whether `aws_access` and `aws_secret` are referenced anywhere else before I drop them, and whether the pool's role allows writes to `cargetarticles` in that region. A test should confirm that uploads no longer read those string resources, and that a single provider instance is reused across several uploads.